Two problems exist in the Agora engine wrapper today. If engine creation fails, the exception is silently discarded, so nobody can tell why calls later do nothing for the rest of the process. Calling release leaves the audio-mixing event handler registered on the engine until audio mixing is stopped. Failures should leave a trace in the logs, and release should fully detach the handler.

Right now the lazy initializer catches any Exception around engine creation and throws it away with an empty catch. The lazy value then stays null, and every later method quietly no-ops through ?. with no record of the cause. I'll bind the exception and pass its message to LogUtil.logError. I'm not rethrowing, because the null-engine, do-nothing design is intentional and other code depends on it. I'll update the KDoc to say the failure is logged rather than swallowed.

Today release() clears the listener but does not remove the mixing handler. Its comment says the mixing handler stays registered until stopAudioMixing. I'll remove eventHandler from the engine through getEngine()?.removeHandler and null the field before the stop, mute and leave calls. If the engine is null or no handler is set, both safe calls skip the removal. I should check whether stopAudioMixing also removes the handler, so a second removal doesn't cause trouble. A test should confirm that release unregisters the handler and clears the field.